When the farm a domain was migrated from becomes known, every postponed migration event gets sent at once, including tokens of other organisations whose source farm is still unknown. Those should stay queued until their own farm is known, so events are not sent prematurely and then lost.

Inside the synchronized block on migrateEvents, once isMigratedFromFarmKnown holds for the incoming domain, the code resolves every queued token through securityService.getSession, calls trySend on each and then clears the whole list. The check only covers the domain in the current event, so tokens belonging to organisations whose farm is not yet known are sent too early and are dropped from the queue. I want to keep flushing under the same lock so nothing is sent twice, but filter per token. removeIf on migrateEvents lets me decide and remove in one pass instead of clearing everything.

For each token I look up the session. If it is null, the user has logged out; I still pass it to trySend and drop it, because keeping it would leave it queued forever. trySend probably tolerates a null session, but that still needs a look. Otherwise I send and remove only when isMigratedFromFarmKnown is true for session.getOrgId(), and leave the rest queued. That passes an org id where the outer check passes a domain id, so I should confirm the two mean the same thing here. A test should queue tokens for two orgs, make only one farm known, and check that only that org's tokens are sent and removed. It should then check that the other org's tokens go out on a later event, and that a token with no session is dropped.